PrefsHelper exposes one stored value under several names, and some names say nothing about the value. getGameFlagOne and getGameFlagTwo, for example, hide the open and close result statuses. Each value should have one accessor whose name says what it holds, so that callers read plainly.

Today PrefsHelper keeps alias methods that only forward to another method, such as setAccountNumber to setBankAccountNumber and setPhoneAppType to setPhoneOperator for the phone app type. Some of its names are also vague. getGameFlagOne reads "Open_Result_Status", getGameFlagTwo reads "Close_Result_Status", and getPaymentMethod reads "PhoneWithdrtype". In AddMarketBid, gameFlagOne and gameFlagTwo come from the flag getters, so a reader cannot tell they are the open and close result statuses. I'm renaming these to getOpenResultStatus and getCloseResultStatus and deleting the aliases, not adding new names beside the old ones. Keeping both sets would leave the confusion the class comment already admits to.

The preference keys stay the same, so stored data keeps reading the same way. Every caller of a removed name has to move over. That covers Withdraw_Cash, BankSaveClickListener, PhoneSaveClickListener and WithdrawClickListener, plus probably files that still need a look, such as the splash screen and the logout paths for getStoredPhone and clearAll. A compile is the main check. A small test could also confirm that each getter still reads its original key.